The update API's parameter names and docs mislead. The startUpdate flag is described as choosing forced or optional handling, and showUpdateDialog's flag is called isUpdate. Neither describes what the flag really controls. Callers need accurate names and comments so they pass the right values. Behaviour must stay the same.

In the implementation, the startUpdate flag decides whether an available update is queued for later display through ResourceQueue or shown at once as a dialog or toast. The queued path is skipped only when retips is 1 and the per-version SPUtils key "key_update_apk" plus versionCode holds 1. That key is written by the no-notify button. Calling the flag forceUpdate suggests it means a forced update, which it does not. The isUpdate flag on showUpdateDialog really decides whether the dialog shows its no-notify button, which only makes sense when retips is 1. The local hasDownload reads the no-notify flag, not anything about downloads.

I'm renaming rather than restructuring, so no logic changes. I'll rename the interface parameters, document each one, and rename the local to ignoredForVersion. Any callers that pass these by named argument probably need updating, so I still have to check every call site. A test should confirm unchanged behaviour. With the flag true, an update with retips 1 and the stored value 1 is not enqueued, and any other combination is enqueued at index 1. With the flag false, the update shows immediately.